The file of Resource state-holder aliases still pulls in LiveData for one leftover delegate, and it repeats the `initialStateDelegate` name that `ResourceDelegates` already provides. The file should only offer the extra Compose-state names the view models use, with no LiveData dependency and no duplicate of the canonical name. That keeps it consistent with the ongoing move away from LiveData.

Today this file defines several top-level functions (`initialState`, `resourceState`, `resourceStateDelegate` and others) that all forward to `ResourceDelegates.initialStateDelegate()`. One of them is itself called `initialStateDelegate`, which only copies the canonical name. Separately, `liveDataDelegate()` returns a lazy `MutableLiveData` and is the only reason `MutableLiveData` is imported here. Nearby LiveData code is being adjusted at the same time: `LiveDataObserver.onChanged` now takes a non-null value and checks `BooleanLiveData<*>`, and the post helpers use `Resource.Status2`. So this is a good moment to drop the LiveData piece from a file that is otherwise about Compose state.

I remove both the top-level `initialStateDelegate` and `liveDataDelegate`, drop the import, and reword the header comment so it points at `ResourceDelegates.initialStateDelegate` as the source. I keep the other aliases rather than folding everything into one name, because the view models use those names and renaming them all is a wider change. Any caller of either removed function still needs a look: bare `initialStateDelegate()` calls should qualify via `ResourceDelegates`, and `liveDataDelegate` users need `lazy { MutableLiveData() }` inline or a move off LiveData. `clearState` is untouched. A compile check across the view models is the main test, plus a check that a remaining alias still yields an empty Resource on first read.